Some comments in the test suite are stale or misplaced. Class comments cite issue numbers that mean nothing to a reader of the code. In PromotionAndMissionsTest, the comment describing how the promotion page is reached sits above the wrong method. Comments should describe the code they sit on.

The class comment of PromotionAndMissionsTest starts with "Issue 10:". Issue numbers say nothing to a reader who has only the code, and they go stale. Further down, two javadoc blocks are stacked above assertShowsIconAndWord. The first, "From the drawer of a logged-in driver to the promotion page, laid out on screen", really describes promotionPage(). That method starts from TestApp.loggedInHome and clicks ll_my_tuiguang, yet it has no comment of its own. Because only the last javadoc block counts, the misplaced one is dead weight above the helper and missing where it belongs.

I drop the issue prefix and keep the rest of the sentence. I move the drawer comment down so it sits directly above promotionPage(), and I leave assertShowsIconAndWord with only its own line. No behaviour changes, so no new test is needed. The suite just has to compile and pass as before. The same clean-up applies elsewhere: other test classes that cite issue numbers, and a service comment that refers to a line number instead of the check it means.